The chat screen's picture button has no automated coverage. Today nothing checks that tapping it opens the gallery, or that a photo picked there reaches the chat partner as an image message and shows up in the conversation. This matters because it is the main way users share photos with the person they are talking to, and a regression here would go unnoticed. I want a test for this flow, labelled E4, next to the existing text-message test for the chat screen. It should run under the same Robolectric setup and use the same test peer.

The chat screen test class already signs in through TestSession, opens a chat with a CallPeer via openChat, sends a text message, and waits until the peer has received it and the adapter shows a success status. It has helpers like await and awaitNextScreen. Nothing yet drives the picture button on the input bar, so the image path through PictureSelector and MessageBuilder to the peer is untested.

The picker launches only when runtime permissions are present, so the test has to grant them on the shadowed application first. I can't be sure which of the camera, storage and media permissions the current code path checks. It probably depends on API level and on how the library is configured. So I grant all of them, CAMERA, READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES/VIDEO/AUDIO, and don't guess. TestSession.pickerReady() is called before the click. I assume it prepares the picker engine and config, but I need to check what it actually does.

I won't drive the gallery UI itself. I click ivPicture, take the launched intent from awaitNextScreen, and answer it with shadowOf(talk).receiveResult using RESULT_OK and an intent built by PictureSelector.putIntentResult. That way the result is in exactly the format the library parses, and the test covers TalkActivity's handling without depending on the picker's internal screens. The picked LocalMedia needs a real file, because building an image message probably reads the file. So I write a small temp .jpg with a few bytes. Those bytes are not a valid JPEG. If the message builder decodes dimensions it may log a warning, but it should still produce a message. I need to verify this when the test runs.

The assertions have to pin down the user-visible outcome. The peer gets exactly one message and its type is MsgTypeEnum.image. The talk adapter then holds one entry, also of image type. I'm deliberately not asserting success status here the way the text test does. Image upload goes through attachment handling, so its status timing may differ, and the type plus arrival at the peer is what matters. Both checks await the arrival before asserting the type directly, because delivery is asynchronous.

Supporting changes are limited to imports: Manifest, PictureSelector, LocalMedia, MsgTypeEnum, RuntimeEnvironment, File, Files, and ArrayList. No production code changes are planned. If the test fails, the failure itself shows where the picture flow is broken.